The text dump that AppRun prints for the current screen only picks up classic Android TextViews. Screens built with Jetpack Compose show no text at all in the output, so anyone using the dump to check what the app displays misses whole screens. The dump should also list the visible text of Compose-based UI, in the same "  text" format as today.

Right now printTexts(View) walks the view tree recursively. It prints a "  text" line for any TextView with non-empty text and recurses into ViewGroup children. Compose content lives inside a single host view that has no TextView children, so the walk finds nothing there. The text does exist in Compose's semantics tree, and the host view exposes that tree through ViewRootForTest. That is the public hook test tooling uses, and it lets me reach the semantics without touching the Compose runtime's internals.

So when a view is a ViewRootForTest, I take its SemanticsOwner's unmerged root node and walk it with a new printTexts overload for SemanticsNode. I use the unmerged tree so texts merged into a parent stay separate. For each node whose config contains SemanticsProperties.Text, I print every AnnotatedString in its list, then recurse into the node's children. The format matches the TextView output. I keep the normal ViewGroup recursion too, since a Compose host may also contain ordinary views. The node check guards the config lookup, which matters because that lookup probably throws when the key is missing. I should check that the Compose UI dependency is on this module's classpath. A test should show that a Compose Text appears in the dump, with nested texts, and that output for TextView-only screens does not change.